Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds a layer of indirection and another place that has to stay in sync with the layouts. Every activity touched here, including the no-pin countdown screen, the shop, the paywall and the splash screen, should reference its views directly by `R.id`. Behaviour should not change: the same buttons, timers and visibility toggles should keep working.

In the no-pin screen, `NoPinActivity` finds the close image, the home text and the gift image through `ViewIds` constants. Its inner `PinTimer` does the same when `onFinish` and `onTick` fetch `timerTextNoPinActivity`. The file already uses `R` for `R.string.common_lbl_full`, so switching each lookup to the matching `R.id` name keeps the same view names and only drops the intermediate holder. I keep the identifier suffixes exactly as they are (`closeImageNoPinActivity`, `homeTextNoPinActivity`, `giftImageNoPinActivity`, `timerTextNoPinActivity`) on the assumption that `ViewIds` simply mirrors the layout ids. Before relying on that I should confirm each name exists in the layout. If `ViewIds` mapped any entry to a differently named id, the app would fail to compile or would quietly bind the wrong view. The null-safe `pinTextView?` handling in the timer stays unchanged.

The same mechanical swap applies to `ShopActivity`, `PaywallActivity` and `SplashActivity`. Where a file imports `com.lorrolio.degrees.app.ViewIds`, that import has to go so it is not left unused. Other activities probably reference `ViewIds` too, and I need to find all of them before the holder itself can be deleted; a project-wide search for remaining usages is the check. No new logic is involved, so a successful build plus a smoke test is enough. The smoke test should cover the close, home and gift taps, the timer text updates and the shop scrolling.